Every list adapter in the app carries its own copy of the same boilerplate: a context field, a data list field, a null-safe getCount, getItem and getItemId returning the position. The friend list adapter, grouped by first letter for the pinned-header list, is one of them. These copies drift and make each adapter longer than it needs to be. The friend list should share that common behaviour with the other list adapters while keeping exactly what it does today: the same rows, the same letter sections and the same pinned header.

FriendListAdapter extends BaseAdapter directly and implements SectionIndexer. It keeps a private context and a private friends list and defines its own getCount (zero when friends is null), getItem (friends.get(position)) and getItemId (the position). updateData replaces friends and rebuilds the sections list from each friend's getSearchKey. getPositionForSection, getSectionForPosition and getView all read from friends. Apart from the section logic, this is the same code that DuiWuAdapter, NoticeAdapter, RowAdapter and StoreListAdapter each carry, and AlbumListActvity's PicAdapter carries the same getItem and getItemId over paths, though its getCount is not null-safe.

I want one abstract base, BaseListAdapter<T> in com.privibex.mobile.adapter. It holds a protected context and a protected list, sets both in its constructor, and supplies the three shared methods. FriendListAdapter then extends BaseListAdapter<Friend>, keeps SectionIndexer, and drops its own fields and methods. I considered moving it onto RowAdapter instead, as StoreListAdapter does, but the friend rows use FriendViewHolder with a first-of-section header and choice or description options. The item_member row shape doesn't fit, so it keeps its own getView and takes only the plain base.

The constructor calls super(context, friends), so list is set before the constructor body runs. It probably still calls updateData right after setting choiceMode, descVisible and indexHidden, which rebuilds sections. That needs a look so sections aren't left empty. updateData now assigns this.list. Every read of friends becomes list, including the loop in getPositionForSection, the lookup in getSectionForPosition and the row lookup in getView. The context the base class provides is protected, so getView's inflater and Picasso calls keep working without a local field.

Some edge cases carry over unchanged. getCount still returns zero for a null list. getSectionForPosition still guards with position < 0 || position >= getCount() before touching the list. getPositionForSection still returns -1 for an out-of-range section before indexing. The loop in updateData dereferences its argument, so a null list passed to updateData would still fail as before; I'm not changing that here. The other adapters change the same way, and RowAdapter becomes public with protected bind and loadIcon so StoreListAdapter in another package can extend it. Any callers that reach into the friends field directly still need checking.

A test should build the adapter with a few friends whose search keys are already sorted. It should check that getCount and getItem match the input, that getSections lists each key once in order, and that getPositionForSection and getSectionForPosition agree with each other. It should then call updateData with a new list and confirm that the count and sections follow. Finally, it should check that a null list gives a count of zero.